Every place that reads an icon from BitmapCache has to cast the result to Bitmap by hand. This happens in NoteItemView, ThumbView, ItemView and the indicator's showAt. The casts clutter every icon lookup. They also hide mistakes, because a wrong value type stored in the cache only fails at runtime. The wanted outcome is that BitmapCache lookups come back as Bitmap, so callers assign or chain the result directly with no cast. Behaviour, sizing and scaling of icons stay exactly as they are today.

Right now NoteItemView fetches checkOn, checkOff, folderFull, folderEmpty, noteIcon and notebookIcon through BitmapCache.getInstance().get(resourceName) and casts each result with (Bitmap). That suggests get is declared to return a looser type, probably Object, even though every caller stores and expects a Bitmap. The same pattern repeats in ThumbView, ItemView and the indicator's showAt. ThumbView even wraps the cast in extra parentheses just to call getWidth and getHeight on it.

The cleaner fix is to make the cache itself typed, so that get returns Bitmap. That change belongs in BitmapCache, which I still need to look at and adjust. One option is to keep the loose return type and add a Bitmap-specific helper. I'd rather not, because it leaves two ways to read the cache and the casts would probably creep back in. Once get is typed, each call site simply loses its cast. In NoteItemView nothing else changes: the scaling logic with createScaledBitmap, the checkedBitmap and uncheckedBitmap assignments and the typeIcon branching all stay the same. Every caller across the project has to be updated together, including files beyond NoteItemView, such as the convert icons in ItemView. Any put calls need checking to confirm they only ever store Bitmap values.

A null return still behaves as before. A missing key gives null, and the getWidth calls that follow would fail just as they do now. This change fixes the typing, not that. A test should confirm that a Bitmap stored under a resource name comes back as the same instance. It should also confirm that NoteItemView's checked and unchecked icons keep their scaled sizes. Compiling cleanly with every cast gone is the main check.